The AI adviser chat fragment doesn't get dependency injection. Its Hilt base class talks to a set of helper types for context wrapping, the getContext fix flag, precondition checks and casting that don't match the Hilt runtime the rest of the app uses. Nothing on the app's component side actually injects this fragment either. The fragment should attach, receive its presenter and both chat adapters, and behave like the app's other Hilt fragments. That covers context wrapping, inflater wrapping, the single-injection guard and the error when a retained fragment is reattached to a different activity.

Right now `Hilt_AIAdviserFragment` relies on `ComponentManagerHolder`, `ComponentManager`, `GetContextFix`, `Checks` and `UnsafeCaster`. These come from packages named `hiltsupport`, `contextfix` and `component`.

Its structure is already what I'd expect from a Hilt fragment base:
- `initializeContext` wraps `super.getContext()` once and records whether the getContext fix is disabled.
- `componentManager()` builds the manager lazily, using double-checked locking on a volatile field.
- `onAttach` refuses a reattach to a different activity.
- `onGetLayoutInflater` clones the inflater into a fragment-scoped context.
- `inject` guards with the `injected` flag, then casts `generatedComponent()` to `AIAdviserFragmentSubcomponent`.

The logic is fine. The problem is the helpers it calls, which are probably not the Hilt runtime the app's component factory is built against.

The fix is to point every call at the real Hilt internals:
- `GeneratedComponentManagerHolder` as the implemented interface.
- `FragmentComponentManager` for the field type, `createComponentManager` and the return type of `componentManager()`.
- `FragmentComponentManager.createContextWrapper` for both the host context and the inflater overload.
- `FragmentComponentManager.findActivity` in the reattach check.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `Preconditions.checkState` and `UnsafeCasts.unsafeCast` for the check and the cast.

I could instead keep the helper types and make them delegate. That would leave two vocabularies for the same thing, and the component factory already speaks Hilt's (`ServiceComponentManager`, `ViewComponentManager`, `DefaultViewModelFactories`). So I replace rather than adapt. I leave the class's generics, the double-checked locking, the `injected` guard and the comments alone. The bound on `V` refers to `mvp.GoodsUseAgreement`, which is an unclear name, but I don't touch it.

The base class alone isn't enough, because two things in the app component factory have to change too.

First, `isFragmentGetContextFixDisabled` reads its flag through an entry point on the singleton component. So `SingletonC` has to implement `FragmentGetContextFix.FragmentGetContextFixEntryPoint`. Its `getDisableFragmentGetContextFix` returns an empty set, which means the fix is disabled.

Second, the cast in `inject` only works if the fragment-level component implements `AIAdviserFragmentSubcomponent`. Otherwise attach fails with a `ClassCastException`. That component's `inject(AIAdviserFragment)` builds the members injector from three pieces:
- `AIAdviserPresenter_Factory`, fed by a `MessageRepository`.
- `AIChatAdapterFactory`.
- `ChatTemplateAdapterFactory`.

The repository should be one instance per app. So `SingletonC` holds it in a `DoubleCheck.provider`, built from `ZEGRoomModule`'s database and the application taken from `ApplicationContextModule`. Any other Hilt fragments still on the old helper types probably need the same treatment, and I should look for them.

There are a few edge cases.
- On a second `onAttach` to the same activity, the cached wrapper's `findActivity` still equals the activity, so attach succeeds and the `injected` flag prevents a second injection.
- Attaching to a different activity makes `checkState` throw with the existing "onAttach called multiple times with different Context!" message. That is probably an `IllegalStateException` now, where it was whatever `Checks.check` used to throw.
- The inflater wrapper now goes through the `createContextWrapper(LayoutInflater, Fragment)` overload. Views inflated by the fragment should still resolve view-with-fragment components.

A test should attach `AIAdviserFragment` to a Hilt activity and assert three things:
- the presenter and both adapters are non-null;
- `getContext()` returns the wrapped context;
- `onGetLayoutInflater`'s inflater context finds the same activity.

It should also pin that injection happens exactly once across a detach and reattach to the same activity. A reattach to a different activity should fail with the existing message. Finally, it should check that two fragments share one `MessageRepository` instance.